Every call-signalling message to the peer carries the same four leading fields (source uid, session id, source and destination source ids), yet each message class declares them again and hand-writes identical size, marshall and unmarshall code. The call session also fills those four fields by hand at every send site. That repetition is error-prone: a missed field or a reordered put silently breaks the wire protocol. The shared header should be defined and filled in one place, while every message keeps exactly the same bytes on the wire as today.

Right now each head-only message (PStopCallAck, PExChangeInfoAck, PStartCallConfirmAck, PCheckConnectionAck, PContractAck, PStartCallConfirm, PCheckConnection) implements Marshallable on its own. Each declares mSrcUid, mSid, mSSrcId and mDSrcId as public ints, reports a size of 4 * 4, puts the four ints in that order, and reads them back in a try block that turns a BufferUnderflowException into InvalidProtocolData. In the call session, every place that answers or starts an exchange (onPAlertingNeedConfirm, onStartCallRes, onStartCallConfirm, exChangeInfo, onExChangeInfo, onCheckConnection, onStopCall and the stop-call send) creates the message and then copies mUserInfo.mUid, mSid, mUserInfo.mSSrcId and mUserInfo.mDSrcId into it, four lines each time.

The cause is simply that the header was never treated as one thing. I'll add a PCallHead base class in the call proto package that owns those four fields and the marshalling of them, and have the head-only messages extend it, dropping their fields, imports and methods and keeping only their mUri. Their class comments can then say the wire form is the call head alone rather than listing the order again. Because the base class writes the same four ints in the same order with the same 16-byte size and the same error mapping, peers see no difference.

On the session side I want one private helper, head, that fills the four fields and returns the message. I make it generic over T extends PCallHead so it hands back the concrete type: exChangeInfo still needs to set mExChangeInfo, and the stop-call path still sets mErrorReason, after the header is filled. A plain method taking and returning the base type would force casts at those sites. I don't want a constructor on the message that takes session state, since the proto classes shouldn't know about CallSession or mUserInfo; and an interface with setters would leave the duplicated marshalling in every class, which is half the problem.

PExChangeInfo and PStopCall carry a body past the header, and for head to accept them they also need to extend PCallHead. Their marshall, unmarshall and size probably need to call the base first and then handle their own fields, with size adding the body to the header's 16 bytes. I still need to look at each to confirm the header really comes first on the wire in the same order; if either differs, it must not be folded in blindly. Other senders or receivers of these classes elsewhere, such as whoever builds PCheckConnection, should keep working since the field names are unchanged and still public, but I'll check them for anything relying on the exact class hierarchy.

Behaviour in the session otherwise stays put: the order of mQA removals, the mState assignments, the ensure flag passed to sendToPeer and the notifications to mVCMgr are untouched, and head is only called from synchronized methods, so it reads mUserInfo and mSid under the same lock as before. The new import of PCallHead in the session is needed for the type bound.

A test should pin the wire form: for each head-only message, marshalling a known set of values must produce exactly the four big-endian ints in the order mSrcUid, mSid, mSSrcId, mDSrcId, size must be 16, and unmarshalling a buffer shorter than that must throw InvalidProtocolData. For PExChangeInfo and PStopCall, a round trip should recover both the header and the body, with the header bytes leading. On the session, a captured outgoing message should carry the uid, session id and both source ids from the current call.